The activities that extend ControllerActivity set and compare shared state fields using bare integers. RUNNABLE_STATE gets 0 or 1, STATE gets compared to 1, type gets 2, 3 or 8, and METHOD_TYPE gets 1. A reader cannot tell what these numbers mean without looking them up, and a wrong digit goes unnoticed. Every use should read by meaning, and the behaviour must stay exactly as it is.

Today the photos list sets type = 3 in its setup. getFlipbooks writes RUNNABLE_STATE = 1 when the device is offline or when anything is thrown, and 0 after a good load. onLowMemory detaches the adapter only when STATE == 1, which in context means the activity is paused. The news, artist, audio, detail and Twitter screens repeat the same pattern with their own numbers. Those are type 2 for news and 8 for Twitter, METHOD_TYPE 1 for fetching audio, and a Share menu case written as 0. The values are only readable if you already know the convention.

I will give each value a named constant that all these activities can share, probably on ControllerActivity. That covers success and failure, the paused state, and the photos, news and Twitter activity types. Every value must stay exactly the same so that whatever reads these fields keeps working. The code that reads type and RUNNABLE_STATE still needs a look so I can replace its literals too. Where a platform name already exists I will use it, such as Menu.NONE and Color.BLACK. I also need to update the comments that mention 0 or 1. A test should confirm that each constant equals its old literal, and that the offline and failure paths still leave RUNNABLE_FAILED.